When Alipay reports an order as unpaid, the payment page shows the amount in a dialog and then just stays open. The dialog should offer a "确定" button that closes it and finishes the payment page, so the user is not left stuck on a dead screen.

Today the bill test installs the Alipay package, picks alipay_rl, presses pay_btn, and checks only that the dialog message reads "51.01" and that the payment activity is not finishing. That pins down "the page stays", which is the behaviour I want to change. The answer dialog should carry a visible positive button labelled "确定", and pressing it should close the dialog and finish JFPayActivity. The production side of this lives elsewhere and still needs a look: the dialog builder in the payment flow probably needs a positive button whose handler calls finish().

In the test I keep a handle on the dialog instead of reading shownDialog() once. I still assert the amount, and I still assert the page is not finishing while the dialog is up, so it cannot close early. Then I use the shared pressDialogButton helper in ShopTestBase, which checks the button's visibility and text, clicks it, idles the main looper, and confirms the dialog is gone. Last, I assert that payment.isFinishing() is now true. Putting the helper in the base class lets the login test reuse it for its own refusal and confirmation dialogs.